When I press "set as home" on the portal gun, the confirmation message a second later runs the three coordinates together into one unreadable number string. It should say which value is X, Y and Z, with separators, so players can tell what home they actually saved.

Right now SetAsHomeProcedure stores homeX, homeY and homeZ from the entity's position. It then queues work for 1 * 20 ticks, and that work sends the player a chat message. The message builds its text by appending the three doubles straight after an empty string. A home at 3, 70, -5 therefore shows up as something like "3.070.0-5.0", with no labels and no spaces. I'll change the message to "Home X:… Y:… Z:…" and read the same persistent data keys as before. The message still goes only to a Player on the server side, and it still uses false for the action-bar flag.

I'll keep the default double formatting rather than rounding. The stored values are exact positions, and "3.0" matches what the go-home fields probably display. The new test pins this down. After the home is set, nothing appears within 19 ticks. On the 20th tick the chat line reads exactly "Home X:3.0 Y:70.0 Z:-5.0". Negative values come out correctly because the minus sign now sits after the label.